On the inner screens (Beaches, Cafes, Cities, News and the others), the native ad is driven by the wrong remote config values. The layout mode, the border toggle and the ad unit all read settings that belong to other placements. Each screen's inner native ad should use its own dedicated settings, so the ad can be configured correctly.

Right now BeachesActivity passes AdConfig.interstitialRetryLimit into applyMediaMode, and that value picks the native layout or hides the ad area. The border around the ad only shows when AdConfig.rewardEnabled is set. NativeAdManager.loadInnerAd is called with AdConfig.splashAdUnitId. All three are wired to config meant for interstitial retries, rewards and the splash ad. Changing a retry limit would therefore switch the inner ad layout, and the inner native request would go out on the splash unit id.

I'll point these at the inner-native-specific fields: innerLiveCamNative for the mode, showNativeBorder for the border and admobNativeInnerId for the unit. The same miswiring exists in every sibling activity, so the fix has to cover all of them together, including the comment in RailwaysActivity. Renaming the old fields wouldn't help, because they still serve their own placements. Some other things stay as they are: the blank-colour guard on primaryColor, the single-load check on innerAdLoading and the screen-name strings. A test should check that each mode value maps to the right layout. It should also check that the border follows showNativeBorder and that loadInnerAd receives admobNativeInnerId.